Several playlist managers and audio activities pass raw integers to Android APIs: 0 for the shared-preferences mode, and similar bare numbers for permission results, bind flags and the volume stream. A reader has to decode each one, often with the help of a comment. I want these calls written with the framework's named constants so their intent reads at a glance. Behaviour should not change.

In Audio320414_PlaylistManager, both readStatus and setStatus call getSharedPreferences(PREF_FILENAME, 0). There is a comment, "Mode 0 is MODE_PRIVATE", because the literal says nothing by itself. MODE_PRIVATE is the named constant for that 0, so passing it changes no behaviour. The prefs file keeps the same name and the same mode, and the status values already written stay readable. The class extends IntentService, which is a Context, so the bare MODE_PRIVATE should resolve through inheritance without an import. In the static readStatus it is a static field reference, which is fine. The comment in readStatus now repeats the code, and I may trim it.

The same cleanup runs through the sibling playlist managers and the Audio activities. There, 0, 1 and 3 become PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC, which needs new imports. Since this is purely a readability change, compiling is the main check. A test could confirm that a status written by setStatus is still read back by readStatus.